The test helper that drives app screens under Robolectric has gaps. Tests cannot rebuild a screen from its saved state the way a rotation does. They cannot run a step as if the network were down. Tapping on-screen text fails when the text view itself does not take clicks but its container does. Tests need all three to cover real user paths.

AppRun keeps every controller it builds in `opened`, and `open` sets one up and returns the activity. It has no way to get that activity back after a configuration change. Because `opened` already holds the controllers, I can find the one whose `get()` is identical to the given activity and call `recreate()` on it. The cast back to T is unchecked but sound, because `recreate` keeps the activity class. For offline runs I point the saved host at `127.0.0.1:1`, a port that refuses connections, by calling `BasicDataProxy.saveDynamicIPHost`. A `finally` then restores the real backend through `pointAppAtBackend`, so a failing block cannot leave later tests offline.

`clickText` currently finds the shown TextView with matching text and calls `performClick` on it directly. In list rows and similar layouts the listener sits on a parent, so the click does nothing. I'll walk up the parents until I reach a clickable view or run out of View parents, much as a real touch would land. The search itself stays the same, and so does the `idle(100)` afterwards. Tests should check that tapping a label inside a clickable row fires the row's handler, and that the host setting is restored even when the offline block throws.